The countdown dialog finds its two label views by raw numeric IDs (2131362311 and 2131362313), while its other children go through the generated R.id constants. Those numbers only stay correct while resource IDs never shift, and a reader cannot tell which view they mean. The dialog should refer to every child it binds by its named resource ID, so the lookups stay correct and readable.

In the countdown dialog's view creation, `view_two_text` is inflated without a parent, and each required child is found with `ViewBindings.findChildViewById`. Most lookups already use `R.id.rightDivider`, `R.id.progressBar`, `R.id.firstText` and so on. The right and left labels are the exceptions. They are fetched by the literals 2131362311 and 2131362313. The `when` block that picks `missingId` for the error repeats those same literals. If the resource table is regenerated and those numbers move, the casts to `TextView?` could pick up the wrong view or none, and the error would name a meaningless number.

I'll replace both literals with `R.id.rightLabel` and `R.id.leftLabel`, in the lookup and in the `missingId` branches alike. Changing only one of the two would let the reported ID drift from the one actually searched. I assume those are the names the layout declares, but I should still check `view_two_text` to confirm the IDs exist there and that the views are TextViews. The other adapters and dialogs are getting the same treatment, and files that don't yet import `R` need that import. A quick inflation test of the dialog should confirm that every child resolves non-null, and that removing a label reports its named ID.